The bet description views in the bet_sedie package, including DragonBaoZenlarelDescriptionView, still depend on kotlinx.android.synthetic to reach their rows and text cells. They also import the first-word capitalisation helper from an old `extensions` package. The synthetic view plugin is deprecated, and the text-casing helpers are moving to extension functions in `app.animation`. These views need to build and behave as before: the same rows, the same labels, the same odds text and the same capitalisation. They must do this without the synthetic plugin and without the old helper location, so the module can drop both.

Right now DragonBaoZenlarelDescriptionView gets its children through the `kotlinx.android.synthetic.main.activity_xbb_dragonbao_zenlarel_description.view.*` import. That import gives it properties such as linear1 through linear9, text1 through text9, odds1 through odds9, odd9, naturalText and nonNaturalText on any View. The class also takes `toUpperFirstWord` from `extensions`. Both dependencies are going away. Removing the synthetic import without a replacement would break every reference in the class body, and the helper's home is now `app.animation`.

To keep the class body untouched, I'll declare file-private extension properties on View with the same names, each a getter that calls findViewById with the matching R.id. Call sites like `text3.text = ...` then still compile. I'll type them the way the layout uses them, LinearLayout for the linearN rows and TextView for the rest, and add the TextView and View imports this needs. I could instead switch to ViewBinding or cache the views in lateinit fields during onFinishInflate. Both would mean touching every usage, though, and these views are only filled once. The lookup on each access costs little. The getters are private, so they won't clash with the same names declared in SuitsZenlarelDescriptionView, which gets the same treatment for its four rows.

One edge case is odd9, which sits next to odds9. I'll keep both names so nothing that currently resolves stops compiling. The getters return non-null types, so if an id is missing from the inflated layout, the failure shows up when the property is accessed. I'll keep the same property names and types so the class body compiles unchanged. Whether that failure looks the same as before still needs a look. SuperSixZenlarelDescriptionView already uses safe-call lookups and only needs to swap TextUtils2 for the extension form.

Other callers of TextUtils2 and NumberFormatUtils, such as XbbBetViewItem, XbbHallTabView and BetViewSuitsZenlarel, move to the top-level `toUpperAllWord`, `toUpperEachWord` and `formatCompact` in the same pass. A test should inflate the description layout and check that each labelled cell gets the same capitalised string it showed before.